Hot-update indexes leak. Each time a new hot-update searcher is registered, the readers behind the one it replaces stay open. If opening one hot-update directory fails, the directories already opened stay open too. Over time this holds file handles and memory on a long-running search service.

Separately, searching across several index areas returns wrong documents. Results from one area are resolved against another area's searcher, and ranking is not done across all areas together.

Old hot-update readers should be released when they are replaced or when opening fails. A multi-area search should return the correct documents, ranked as one result set.

When a hot-update searcher is built, the code opens one DirectoryReader per hot-update path in getAdditionalIndexReaderList. It wraps them in a MultiReader created with closeSubReaders set to false. The resulting IndexSearcher goes into both the STATIC and VOLATILE slots of an array stored in areaSearchers under the hot-update path. The return value of areaSearchers.put is ignored. So the previous array, and every directory reader under it, is dropped without being closed. Even if something closed the MultiReader, the false flag means the per-directory readers would survive. Each hot update therefore leaks a full set of readers.

My fix has three parts. First, I flip the MultiReader to closeSubReaders true, so the wrapper owns the readers it was built from. Second, I capture what put returns. If a previous array exists, I close the reader of its STATIC searcher. Both slots hold the same searcher, so closing one reader is enough, and closing the other slot would close the same reader twice. Closing the wrapper now closes the directory readers as well. I considered tracking the sub-readers separately so I could close them myself. Letting the MultiReader own them is simpler and matches how the searcher is already built.

Third, getAdditionalIndexReaderList can fail partway through the loop, for example on a corrupt or missing directory. It then throws away the readers it already opened. I wrap the loop so that on failure it closes whatever is in the list, swallows any IOException from those closes, and rethrows the original exception. That keeps the real failure visible. I also still need to check whether a search already in progress can be holding the old array when it gets closed.

The multi-area search has a different problem. It loops over areas, calls s.search with the same collector each time, then calls collector.topDocs() and resolves each hit with s.doc(sd.doc) on the current area's searcher. The collector accumulates hits from earlier areas. Their doc ids are local to those earlier searchers, so they get resolved against the wrong reader. topDocs on a top-docs collector also drains its queue, so results after the first area are incomplete anyway.

Rather than a collector per area plus a manual merge, I gather the STATIC readers of the matching areas into one MultiReader and search it once with the existing collector. Doc ids then stay consistent, and scoring and ranking happen across all areas together. That MultiReader must use closeSubReaders false, because the area readers belong to areaSearchers and must outlive this call. I close it in a finally block, which only releases the wrapper. If no area matches, the list is empty and I skip the search, returning an empty docs list as before.

Tests should cover several things:
- After two consecutive hot updates, the first hot-update reader and its directory readers are closed, meaning access to them fails with an already-closed error, while the new one still works.
- When one of several hot-update paths cannot be opened, the readers opened before it are closed and the original exception reaches the caller.
- A query matching documents in two areas returns the right stored fields for each hit, ordered by score across both areas.
- The area readers stay open after the search returns.